When a browse of the device message queue comes back with nothing usable, either a null list or messages that the download bit mask filters out, the agent keeps the message ids from the previous browse and skips the expired-file cleanup. Later lookups can then resolve ids that no longer exist, and stale downloaded files pile up. Every browse should drop the old ids. Cleanup should run for every non-null list, however many messages survive the filter.

Right now the browse method clears messagesById and starts the deleteExpiredFiles thread only inside the inner branch that builds the index-aligned arrays from filteredList. If getMessages returns null, or the branch is not entered because filtering leaves nothing to build, both steps are skipped. The map keeps the previous browse's id-to-message entries while onData reports empty arrays, so a later lookup by an old id can still return a message that is gone. Cleanup also never runs in that case, so expired files stay on disk exactly when the queue has emptied. I'll move messagesById.clear() up to just after the raw list is logged, before the null check, so every browse starts from an empty map. I'll move the thread start out of the inner branch so it runs whenever list is non-null.

Once outside the branch, filteredList is still in scope, but the cleanup gets the full list, which I make final for the anonymous Runnable. deleteExpiredFiles already receives downloadBitMask, so it can probably do its own filtering, but I still need to check that handing it unfiltered messages doesn't delete files that belong to queued messages. A null list clears the map and starts no thread. Tests should cover three things: a populated browse followed by an empty or fully filtered one leaves messagesById empty, cleanup runs when the filter removes everything, and onData still gets empty arrays.